The permission screen stores and reads the per-user message permission type through an application-wide user id accessor that is being replaced project-wide. It must move to the replacement so it keeps working. Each account must still see its own saved type, including values saved earlier.

MessagePermissionActivity builds the preference key by appending TpaiApplication.getUserId() to "tpai_message_permission_type". It uses that key in savePermission, which calls commit(), and in readPermission, which defaults to 0. MessagePermissionRequest and SettingActivity build the same key. All three have to move to TpaiApplication.getCurrentUserId() together. If one of them keeps the old accessor while the others switch, they stop agreeing on the key, and the label in settings drifts away from what this screen saves. I am renaming instead of keeping both names. The login helper also has its own getUserId, and two methods with the same name on different classes are probably too easy to confuse.

The replacement has to return exactly the same integer as before. Otherwise every stored type is lost silently, because the reads fall back to 0 and show "all". I still need to check that getCurrentUserId reads the same source as the old accessor. When nobody is logged in the id is probably 0, so the key becomes "tpai_message_permission_type0". That is the same key as before, so nothing changes there. A test should save a type for one user id and read it back for that id. It should also check that a second id gets 0, and that a value written under the old key shape is still read after the switch.